Response handlers across the banking app read the server response through accessor names that say nothing about their contents, like setIDPayAllowed, setHealth and setIbftAllowed. These are used to read the function name, the body and the key. That makes the overdraft eligibility flow and similar screens hard to read and easy to misuse. The wanted outcome is that every handler reads these three values through clearly named accessors. Behaviour must stay the same.

In this overdraft screen the success branch casts response.data to getModule. It compares errorDescription with mobileLoginModel.setIDPayAllowed(), which is really the API function name. It then passes mobileLoginModel.setHealth() (the body) and setIbftAllowed() (the key) into behindCandle.MediaSessionCompatToken and PlaybackStateCompatCustomAction. The names read like setters but act as getters, which is the confusion. I want to point the getModule alias at x.ApiResponse with an import alias and use functionName, body and getKey() on it. Keeping the alias means every cast and type reference in the file stays as is. The alternative is renaming getModule everywhere, which would spread the change far wider than needed.

The same import and accessor swap has to land in every handler that uses getModule. That includes the AlfaForest bill handler, the CNIC issuance date fragment, top-up confirmation, the health-insurance applicant fragment and the DHA/societies biller fragment, and probably more that still need a look. The main risk is a mismatch: passing getKey() where body belongs, for example. Argument order must be kept exactly. A test should feed a known function name, body and key through the overdraft path and check that both parsers get the same values they got before.